The data-binding classes compare variable ids and fire property-change notifications with a bare literal 1 for the handler. If the generated id table ever assigns the handler a different number, binding and notifications silently break. They should use the real handler id.

In ContentPasswordResetSuccessfullBindingImpl, setVariable checks `1 == variableId` before calling setHandler with a NewPasswordActivity.HandlerNewPassword. The handler setter then calls notifyPropertyChanged(1). A nearby comment even says variable id 1 is the handler. That number is an assumption about how the BR ids get numbered, and nothing ties it to the handler. If another bindable property sorts ahead of it, setVariable returns false for a real handler, and listeners get told the wrong property changed. I'll import com.evnetix.BR and use BR.handler in both places. I won't add a local constant, because it could drift from BR just as easily. The stale comment about id 1 should probably be reworded as well.

The same literal appears in the other binding impls: Report, Questionnaire, Welcom, Profile, Subscription, WebContent, Dash, Signin and the questionnaire fragment. All of them need the same fix. Dash sets dirty flag 0x2L rather than 0x1L, and that stays as it is. A test should check two things. First, setVariable(BR.handler, handler) returns true and stores the handler. Second, a property-change listener receives BR.handler when setHandler is called.